The method that fetches the user's push messages is called requestSendInfo2. The name is unclear and does not say what the method does, which makes the activity and the paging code hard to follow. Callers should use a name that says it requests push info, with no change in behaviour.

Today MyAllInfoActivity calls piUtil.requestSendInfo2 in two places with page 0 and the PUSH_INFO_SUCESS / PUSH_INFO_FAIL codes. One call is in a listener branch and the other runs after piUtil is created in the refresh path. Inside PushInfoUtil the same method calls itself to load the next page, passing the REFLASH codes. The handler's doc comment also mentions it by name. The name suggests sending, but the method shows the progress dialog and requests push info pages, so I'm renaming it to requestPushInfo.

This is a pure rename, so I'm not adding a deprecated alias or overload and am updating every reference in one step. That means the method itself, its recursive call, the handler comment, and both calls in the activity. The arguments stay exactly as they are. I should still search the whole project for any other callers of requestSendInfo2, because any I miss will stop compiling. The checks are that the project builds, the first page loads with the success/fail codes, and the following pages still append using the REFLASH codes.